When an admin long-presses a grid item that has a clip with meta, the delete confirmation dialog opens, but the listener still reports the long press as not consumed. The system may then also treat it as an ordinary press or pass it on. A long press that opens the dialog should count as handled. Presses that show no dialog should keep their current behaviour.

Right now `onLongClick` checks that the user is an admin. If `atom.getClip()` and its meta are non-null, it calls `adapter.confirmDelete` with the article title, item id and clip meta id. Every path then calls `NBSActionInstrumentation.onLongClickEventExit()` and returns false. A false return tells Android the long click was not consumed, so the view can go on to fire its normal click handling even though a dialog is now on screen. That is the reason for the stray behaviour.

I'll wrap the confirmDelete branch in braces, call the exit instrumentation there, and return true right away. The instrumentation exit has to run before that early return, or the event would stay open. Non-admin users, a null user, and items with no clip or meta still fall through to the existing exit call and return false. I'll update the trailing comment to match. A test should check that the method returns true only when the dialog is shown, false in every other case, and that the exit call happens exactly once on each path.